The Amazon banner never appears on screen. Initialising ads sizes and positions the banner at the bottom centre but never puts it in the activity's layout. Hiding ads must also take it off screen, and it must be possible to initialise again afterwards.

Right now the init path builds the AdLayout and computes its width and height in pixels. It then builds FrameLayout.LayoutParams with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and calls setLayoutParams. That view is never attached to anything, so it has layout params but no parent, and it is never drawn. hideAds only calls destroy and nulls adView, which is enough for a detached view. Once the banner is attached, though, a destroyed view would stay in the content view.

The fix is to call context.getActivity().addContentView(adView, lp) right after the params are built. This is the least intrusive approach, since it lays the banner over the existing content without needing a reference to the app's own layout. In hideAds I detach the view before destroy by casting getParent() to ViewGroup and calling removeView. A later init then adds a fresh view and does not stack a second one on top. Tests should check several things. After init, the content view has exactly one child, with bottom-centre gravity and the computed size. After hideAds it has none. Init with no argument adds nothing. A second init after hide works again.